Each time a group-notice row is rendered, the adapter opens a Realm instance to look up the inviter's name and avatar and never closes it. Scrolling through many notices therefore leaks Realm instances. The row should still show the inviter's details, and each lookup should release its Realm handle.

In the view-building code of GroupNoticeAdapter, the inviter is found by calling Realm.getDefaultInstance() inline and querying FriendBean by friendId with findFirst(). That instance is never kept in a variable, so nothing can close it. Realm reference-counts instances per thread, so every row bind adds an open reference that is never released. I'll keep the instance in a local variable and close it once the lookup has been used.

The returned FriendBean is a managed object. Its fields are valid only while the Realm is open, so the close has to come after both getName() and getHead() are read for the text view and the Glide load. Glide receives a finished string, so closing right after the if block is fine. An alternative is a try/finally, which would also close if an exception happens. A simple close after the block covers the normal path.

A test should show that the inviter's name and avatar still appear when a match exists. It should also show that when no match exists the row keeps what it showed before, and that repeated binds do not build up open Realm instances.